The theme manager crashes with a NullPointerException if the app asks it to change a track's volume, play or switch a theme, or stop all music before any theme tracks are loaded. These calls should quietly do nothing until the tracks exist, so that startup order or disabled music no longer causes a crash.

Several public methods in ThemeManager dereference the `themes` array without checking it. `setTrackVolume` indexes `themes[theme]` right after logging. The start path checks `themes[theme] == null` but never checks the array itself. The "play only this one" path loops over `themes.length` to stop the other tracks. `stopAll` iterates `themes` directly. When the array is still null, probably because tracks are not prepared yet or music setup is skipped, each of these throws.

I'll put the null check at the point where each method uses the array instead of requiring callers to check readiness, since the manager is the one that owns the state. The existing `themes[theme] == null` test already returns early, so adding `themes == null` to it matches that style. In the loop I'll fold the check into the loop condition. `stopAll` returns early. A test should call each of these on a manager whose `themes` is null and expect no exception.